The text views in the pay goods item layout use bare ids: amount, price, title, quantity and moneySymbol. In PayActivity, the generated binding fields then look like plain data (holder.itemBinding.amount, holder.itemBinding.price) and are easy to mix up with the local values of the same name. Give these views ids with a clear view prefix, in line with the project's naming convention, so the binding fields read as views.

The adapter in PayActivity works out a unit price, which is discounted by wholesaleDiscount1 when that applies, and a total of unitPrice * quantity. It writes them to holder.itemBinding.price and holder.itemBinding.amount. It also sets the DIN font on amount, and fills title and quantity. The local variable amount sits right next to the binding's amount field, so it is unclear at a glance which is the view. I'll rename the layout ids to tvAmount, tvPrice, tvTitle, tvQuantity and tvMoneySymbol. The generated PayGoodsItemBinding fields and its constructor parameters follow from those ids. layoutAmount is a ConstraintLayout and already reads clearly, so it keeps its name.

In this file I only change the field references: the typeface call and the four text assignments now use the tv-prefixed names. The formatting stays as it is. The unit price is formatted with %.3f, the total with %.2f, and both go through subZeroAndDot. The ¥ prefix and the "x$quantity" text also stay. tvMoneySymbol is not touched here. Other code or layout expressions probably still use the old ids and need a project-wide search. A build that compiles, plus a quick check that the item shows the right title, price, quantity and total, is enough.